Refreshing the after-sales service list can show the wrong data. It asks for whatever page was last loaded instead of the first page, yet the reply replaces the whole list. Also, a failed list request leaves the loading dialog on screen. Refreshes should always reload from the top, and errors should clear the spinner.

The comment on requestNetData already says the request is always a refresh from the top, so a non-empty reply replaces the whole list. Yet it passes mPageNo to requestAfterServiceList. Once the user has paged further down, mPageNo probably points past the first page, and a refresh then swaps the full list for that one later page. Passing a literal 1 matches the comment's intent. I considered resetting mPageNo before the call. I'd rather not, because how mPageNo is advanced after a successful reply still needs a look, and changing it here might upset load-more. Keeping the refresh independent of the field is the smaller change.

Separately, the subscriber's onError only calls RetrofitException.doError. It never calls dismissRoundProcessDialog, so a network failure leaves the round progress dialog up. I'll dismiss it before reporting the error. A test should check that a refresh after paging requests page 1, and that the dialog is gone after a failed request.